The `hasApp` bridge method has a callback parameter named `errorCallback`, but that callback actually receives the true/false result of whether the package is installed. This misleads readers and JavaScript callers into treating the result as an error. The name should match what the callback does.

Right now `hasApp` loops over the applications the `PackageManager` reports as installed. It sets `packageExists` when one matches `packageName` and then invokes its single `Callback` with that boolean. The parameter is called `errorCallback`, and there is a comment that exists only to apologize for the name ("despite the parameter name"). The method has no separate error path. The callback is the normal result channel.

I'll rename the parameter to `callback` and cut the comment down to a plain statement that the result is the only argument, true or false. I could add a proper success/error callback pair or switch to a promise, but either one changes the bridge signature that JavaScript callers depend on. A rename changes nothing about what is passed across the bridge, so existing JS call sites keep working. I should probably still check any JS wrapper or docs that call it "error". A test should confirm the callback is invoked exactly once, with true for an installed package and false otherwise.